ShareCardBinding and the other layout bindings implement an unclear interface, z2.a_2, whose root accessor is named b(). They should implement the standard AndroidX ViewBinding contract, so that generic code such as BaseSensorFragment can work with the usual binding type and read the root view the usual way.

Today ShareCardBinding implements z2.a_2 and overrides b(). That method switches on variant and returns rootLayout for case 0; the comment above the method mentions a ConstraintLayout for the other constructor. The interface name says nothing about its purpose, and every caller has to use b(). That includes BaseSensorFragment, whose type parameter and createBinding signature are tied to a_2. Since b() is the only member this class overrides, I can swap the supertype for androidx.viewbinding.ViewBinding and rename b() to getRoot(). I keep the switch on variant as it is, so each variant returns the same view as before.

This change has to land with the other binding classes and with BaseSensorFragment. That fragment moves to a ViewBinding bound and calls binding!!.root. Any other callers of b() on these bindings still need a check. A test should build a ShareCardBinding for each variant and confirm that getRoot() returns the expected layout.